The payment sheet shows the customer's saved methods but gives no way to manage them from the sheet. The sheet's edit row should open the existing screen for managing the customer's saved methods. When the customer comes back after removing one or more methods, the sheet should load its methods again, so that detached cards are no longer shown or selectable. Returning without removing anything should leave the sheet as it was, with no extra reload. Back on the sheet should keep working as it does today: it cancels the sheet unless a payment is being processed.

Right now `PaymentSheetActivity` builds its `SheetViewModel` through a factory, exposes it through `i()`, and registers a back callback that calls `viewModel.onBack()` directly. Nothing in the activity can start `ManageActivity` or react to what it did. The sheet body is getting an edit row, and the host that runs it needs something on the activity to call. `ManageActivity` is also being changed so that Done finishes with `RESULT_OK` and the removed ids under `EXTRA_REMOVED`. The sheet has to read that result.

I'll register a `StartActivityForResult` launcher in `onCreate`, right after the view model is created. It has to be registered before the activity reaches STARTED, so it goes in a `lateinit` field. A public method on the activity then launches `ManageActivity` with `EXTRA_CUSTOMER` set to `viewModel.config.customerId`.

I could simply reload on every return, or in `onResume`, but that refetches even when nothing changed. Instead I reload only when the returned id list is non-null and non-empty. The reload goes through `CallbackDispatcher` to `refresh` on `PaymentSheetState`. I'll route the back callback through `CallbackDispatcher` as well, to `onBack` via `BackHandler`. That matches how the body now wires its close and error buttons through the same dispatcher, and it should keep the existing back behaviour. I still need to confirm that `onBack` reached this way still skips cancelling while a payment is processing.

Edge cases:
- If the customer id is null, `ManageActivity` finishes immediately with no result, so nothing reloads.
- If the currently selected method is removed, the refresh has to drop or reset the selection. I need to check that `refresh` does this.
- Only Done sets a result, so leaving the manage screen another way returns no data and triggers no reload. Whether detaches made before leaving that way are still picked up needs a look.

A test should remove a saved card on the manage screen and press Done, then assert that the sheet no longer lists that card. A second test should open and close the manage screen without removing anything and check that the list is unchanged. A third should check that back still cancels the sheet.